When the contact feed sends empty strings for "lat" and "lng" alongside a real address, the Contact section should still open normally and show its map with a marker at zero coordinates. Today this case is probably not handled and may break the screen. Existing behaviour of hiding the row for an empty phone must keep working.

The test emptyPhoneHidesItsRow stubs contact.json with an empty phone, website and real_address. It only checks that callTableRow is GONE and emailTableRow is VISIBLE. Because the address is empty, the map path is probably never reached, and neither are "lat", "lng" or "extra_details". My guess is that ContactFragment converts the coordinates with a plain numeric parse. An empty string would make that throw instead of giving a position. I will make an empty coordinate count as 0. I could hide the map when coordinates are missing, but a non-empty real_address still describes a place, so keeping the map with a zero marker seems the smaller and more predictable behaviour. An empty extra_details should also not get in the way.

I will extend the existing test rather than add a new one, and rename it to cover both points. The stub gets "1 Rock Street" as the address, with an empty extra_details, lat and lng. The map is filled in asynchronously, so the test takes the GoogleMap from the MapView with getMap() and waits until getMarkerOptions() is non-null. It then asserts that the marker latitude is exactly 0.0.